In the control center, the volume icon next to the volume slider never shows the middle icon. From a third of the slider's range upward it always shows the full volume icon. The icon should step through three levels as the volume rises, so users can see roughly where the volume sits.

In the seek bar listener, after updating the background drawable level and calling setMusicVolumePercent, the code picks an icon for iv_volume. The first branch tests progress >= max / 3 and the else-if tests the same bound. Any value that fails the first test also fails the second, so ic_volume_2 is never reached. Everything from a third of max upward gets ic_volume. The lower branch below a third probably falls to a quieter icon and is left alone.

The fix is to raise the first threshold to max * 2 / 3 and keep max / 3 for the second branch, so the three bands work. I multiply before dividing, because max * 2 / 3 in integer arithmetic rounds less than (max / 3) * 2 does. A test should check that values just under two thirds show ic_volume_2 and that values at two thirds and above show ic_volume. It should also check the exact boundaries at a third and at two thirds for a max that is not a multiple of three.